SendGoodPresenter in the send-scan flow does not build against the RxJava 1 and AndroidX libraries the project now uses. Loading transport types and the two image-upload methods call Observable methods the library does not have, and an anonymous listener marks onCancel as an override. The presenter should compile and behave exactly as before, so the send-scan screen still gets transport type names and image uploads.

Right now loadTransportType builds its stream with Observable.a, passing an OnSubscribe that emits transportTypeProtocol.loadAll(). It then chains .b to turn that list into a String[] of names. uploadImage and uploadImageByPaths also start from Observable.a. The names a and b are unclear and are not part of the rx.Observable API. Sibling presenters such as FreightQueryPresenter and RealNamePresenter are moving to rx.Observable, rx.functions and androidx.lifecycle in the same way. The straight fix is to call create and map, which do what these calls are evidently meant to do. I prefer that to adding adapter methods that would keep the unclear names alive. The listener's onCancel carries @Override, but the interface it implements probably does not declare that method, so that annotation has to go while the empty method body stays. This file's import block still needs a look to make sure it points at rx and androidx.

Behaviour must not shift. The mapping of names stays index-for-index. uploadImage with no selected images still emits null and then completes. uploadImageByPaths still emits one comma-joined string, for example "u1,u2" for two images. A test should pin down those three outcomes, plus the fact that the presenter compiles at all.